On older Android versions, the Oppo push puppet registers its token-refresh broadcast receiver without saying whether it is exported, so other apps may be able to send it the refresh action. It should stay app-internal on every API level, as it already is on newer devices.

Right now OppoRegisterPuppet registers refreshTokenReceiver for the "com.action.kwai.force.refreshToken.ON_TOKEN_GOT" action in two ways. The branch for newer builds passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain context.registerReceiver with only the receiver and the IntentFilter, so there is no export flag at all. That else path is the gap. The framework flag cannot be passed on older SDKs, so the fallback just drops it. After registering, the code calls refreshToken(false).

I'll switch the else branch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. androidx.core handles older platforms for me, probably by using an app-specific permission to keep the receiver internal, so I don't need a hand-written permission string. I'm keeping the version check and the newer branch as they are, so modern devices behave exactly as before. The only new dependency is the ContextCompat import. A test on an older SDK level should check that the receiver is still registered for the same action and that the puppet's own sender still triggers the token refresh.